SummaryScreenContent, which stores the arguments of one DistanceUtil.drawSummary call so it can run later, still uses the project's own pi0 and TriFunction interfaces. Its siblings, such as ReportScreenContent and LifecycleEffect, are moving to the standard Kotlin function types. That leaves SummaryScreenContent unable to take lambdas from callers that now pass Kotlin function objects for onClick, onDismissed and kind. It also cannot itself be handed to code that expects a two-argument Kotlin function. It should line up with the standard Kotlin function types, with the same stored arguments and the same behaviour when called.

SummaryScreenContent implements pi0 and keeps its deferred call in a two-argument method f. That method casts p1 to ij0, ignores p2, passes 1 through spreadBits as the trailing int along with the stored fields in declaration order, and always returns f93.a. The fields onClick and onDismissed are typed pi0, and kind is typed TriFunction. Related wrappers are moving to Kotlin's Function2 and Function3 with an invoke method: ReportScreenContent, SettingsScreenContent, LifecycleEffect, and ScreenContent2, whose content method becomes invoke. Once they have moved, this class and its callers no longer agree on types.

The plan is to implement kotlin.jvm.functions.Function2 and rename f to invoke, so the override matches the interface's single abstract method. I also retype onClick and onDismissed as Function2 and kind as Function3, in both the fields and the constructor. I could keep pi0 and add a small adapter on top, but the sibling classes simply switch interfaces. An adapter layer would mean two parallel function hierarchies in the screens, so I follow their approach. The body of invoke stays exactly as it is: same cast, same unused p2, same argument order, same return value. The comment in invoke says reordering same-typed fields such as text would silently change the call, and keeping the body fixed keeps that ordering intact.

The other parameters keep their types, and I leave them alone: ai0 for icon and color, Transform, Callback and Listener. Only pi0 and TriFunction are in scope. Anything that still calls f on this object, or builds it with pi0 or TriFunction arguments, has to be updated. The drawSummary call site and wherever instances are created probably need checking. I am unsure whether other code relies on pi0 directly, so I will search for it rather than assume pi0 can be deleted.

A test should build a SummaryScreenContent with Kotlin lambdas for onClick, onDismissed and kind, and call it through a Function2 reference. It should check that drawSummary receives the stored fields in declaration order with spreadBits(1) as the trailing int. It should also check that the result is still f93.a, and that passing something other than an ij0 as p1 still fails on the cast.